In the "Norveza Now" station screens, the field that holds the result of getBroadcastGenres() is named mStations, though it holds broadcast genres. The sub-station screens make this worse, since mStations sits next to mSubStations, which holds real stations. The field should be named for what it holds, in all four activities, with no change in behaviour.

In this activity, onCreate fills mStations from NorvezaApp.getInstance().getService().getBroadcastGenres() inside a try/catch that swallows any exception. It then passes the list as it is to NorvezaNowStationsAdapter. The sub-station activities index the same list with the GENRE intent extra, cast the entry to BroadcastGenreItem, and read its stations into mSubStations. The list is clearly genres, so mStations reads wrong. I will rename it to mGenres and touch nothing else. Changing the type from List<?> to a typed genre list is tempting, but it would reach into the adapter and the casts, so I am leaving it out.

The rename has to cover the field, its uses and the comments that name it. It applies here, in PageNorvezaNowStations, in NorvezaNowSubStations and in PageNorvezaNowSubStations, so the four stay consistent. A failed fetch still leaves the field as it was and still hands it to the adapter. Since nothing behaves differently, compiling and a quick check that the genre list and sub-station lists still fill are enough. No new test is needed.